When the rafts fail to reach QUIESCENT within the short wait before an exposure, the master control module stays in TAKINGIMAGES or IMAGESTARTED even though nothing is running. After that it rejects every command as invalid in that state, and it has to be restarted. A failed start should leave it IDLE and ready for the next command, while the caller still gets the error. Separately, setFilter and setFilterSync can take longer than the default command timeout allows. A normal filter change should not be reported to the client as timed out.

Every image command follows the same pattern. It checks that the filter is READY and sets its own state. If the rafts are not QUIESCENT, it calls doInitImages(0) and then waitForState(..., RaftState.QUIESCENT, 200). The trouble is the order. In the synchronous takeImages, the state becomes TAKINGIMAGES before the raft wait, but the try only begins at the loop. That try is probably what returns the state to IDLE, since the comment says n <= 0 goes straight back to IDLE. In the asynchronous takeImages and in startImage, the state is also set before the wait. So if the wait times out, or doInitImages throws, the exception reaches the caller and the state stays busy. checkCommandValidity then refuses everything that follows, probably with InvalidStateException.

The fix cannot be the same in every command, because the state has a different lifetime in each. In the synchronous takeImages, the state only lasts for the call, so I widen the existing try to cover the raft clear and wait. Whatever cleanup that try already does then runs on this failure too. In the asynchronous takeImages, the loop runs in a task that ends the state when it finishes. The preconditions and the raft clear run on the calling thread, so I set TAKINGIMAGES only after the clear succeeds, just before the task starts. A try/finally there would be wrong, because it would reset the state while the task is still running. startImage is meant to leave IMAGESTARTED in place after it returns, until endImage or the timeout task clears it. Resetting it in a finally would also be wrong there. So I set IMAGESTARTED immediately before the timeout is scheduled, once every earlier step has succeeded. A failure in the raft wait, or in the steps between it and the scheduling, now leaves the module in its earlier state.

For the filter commands, I give setFilter and setFilterSync an explicit timeout of 120000 ms. setFilter only delegates to setFilterSync, so both need the longer limit. The annotation on setFilter should also be indented properly. I still need to check that clients which call these commands with their own timeouts do not cut off earlier.

A test should stop the rafts from reaching QUIESCENT and then call each image command. Each call should fail back to the caller, the module should be IDLE afterwards, and the next command should be accepted. The test should also pin down the normal paths. The state should be TAKINGIMAGES while an asynchronous run is going, and IMAGESTARTED should hold after startImage until endImage or the timeout. A filter change should succeed without a client timeout.